When the phone is on mobile data with Wi-Fi off or unlinked, the app decides there is no connection and never tries the server, so sync (even from the button) does nothing. Users on mobile data alone should be able to sync. Separately, a listener that registers or unregisters while connection-change listeners are being notified should not disturb that notification.

Right now the connection check reads the Wi-Fi link speed and, if it is below 0.5 (for an int, 0 or less), sets result to true without making any HTTP request. A true result means no connection, as on the timeout exception. Without a Wi-Fi link the speed is probably -1, so a device on mobile data is always judged offline. I don't want to drop the speed shortcut, because it spares a slow request when there is truly no network. Instead I ask ConnectivityManager for the active network and keep the shortcut only when that network is null or not connected. Otherwise I fall through to the real HTTP probe. While I'm in there, I shut down the HttpClient's connection manager after a request goes through, so it doesn't linger.

notifyConnectionChangedToAllListeners iterates the live listeners collection. A listener that adds or removes itself inside notifyConnectionChange could break that loop, so I iterate over an array copy instead.

The test support's setOnline needs to set the active network too, so "offline" really means no network at all. A test should show that with Wi-Fi offline and only a mobile network active, the sync button still starts and completes a sync.